The square list fragments for clues and topics, along with their adapters, click listeners, spans and callbacks, switch their behaviour on `listType` compared against the bare numbers 1, 2 and 3. Readers have to recall or guess that 1 means the public list, 2 the user's own list and 3 the followed list, and several comments exist only to explain this. A typo in one of the many scattered checks would go unnoticed. The list type checks should state their meaning directly and keep exactly the current behaviour in every list and screen.

Right now `ClueListFragment` checks `listType` in several places. `deleteConcern` sends `ClueApi.updateConcern` only when it is 3. `loadPageData` switches on 1, 2 and 3 to load the public, own, or followed clue list. The page callback shows `linNoData` when the value is 2 and the adapter is empty. The refresh handler reloads for "最新", for 2, or when the theme id matches. The update handler drops an unfollowed clue when the value is 3, and the delete path calls `deleteConcern` for 3 and removes the item locally otherwise. `TopicListFragment`, both adapters, `SquareThemeSpan`, the click listeners and the concern callbacks repeat the same literals. The numbers themselves are fine. What's wrong is that their meaning lives only in comments and in my memory.

I'll put named constants on `SquareBaseListFragment`, the shared base where `listType` is probably declared: `LIST_TYPE_PUBLIC`, `LIST_TYPE_MINE` and `LIST_TYPE_MY_CONCERN`, holding 1, 2 and 3. Inside the fragments they can be used unqualified. The helper classes reach them through `SquareBaseListFragment.`. An enum would be tidier, but `listType` is an int that probably arrives via arguments and is compared with `==` and `switch` across many files, so an enum would widen the change for no behavioural gain. The constants have to be compile-time `static final int` so the `case` labels keep compiling.

The values must stay exactly 1, 2 and 3, because whatever creates these fragments probably still passes plain ints. That creation code needs a look, and it could switch to the constants in a later pass. Unknown values still match no `case`, so they load nothing, as they do now. The "最新" and theme-id conditions stay untouched. Every comparison has to move in the same pass across both fragments, both adapters, `SquareThemeSpan`, `ClueItemClickListener`, `CommentClickListener`, `TopicCommentClickListener`, `ConcernCallback` and `TopicConcernCallback`, so no stray literal is left behind. I'll also update the comment in `CommentClickListener` that quotes `listType == 2`.

Tests can't see a difference in behaviour, so a useful test fixes the mapping instead. The constants should equal 1, 2 and 3. A fragment built with each value should call the matching load method. The own list should show `linNoData` when empty. The followed list should unfollow through the server on delete, while the other lists remove the row locally.